The ad config model's template is typed against an old Template class, but its callers now expect the consolidated AppConfig type. Callers also have no direct way to ask whether the server turned ads on. The template type should line up everywhere, and that question should be answerable from the model.

Right now AdConfigModel stores its template as a Template, and the getter and setter both use that type. Meanwhile ActiveStateReceiver, AdRiskRecorder and the reward ad adapters are moving to ad.model.AppConfig. They read getLiveStateInterval and RiskIndicator from it. So the model's field type has to follow, or those callers won't compile. I'll change the field, getTemplate and setTemplate to AppConfig together. Keeping Template alongside it would only leave two parallel types. Any other caller of setTemplate, and the JSON mapping that fills the field, probably still need a look to confirm they produce an AppConfig.

The adTurn int is the server's ad switch, but every caller currently has to compare it raw. I'll add isEnabled, which returns adTurn != 0. That means any nonzero value counts as on, not just 1. A test should pin down that adTurn of 0 gives false and that 1 and another nonzero value give true. It should also check that getTemplate hands back the exact AppConfig instance that was set.